RadarSearchView works out its blip size and centre dot radius by calling a shared AppUtils helper that converts dp to pixels. That couples a simple custom view to a catch-all utility class that is being slimmed down. The view should compute these sizes on its own and keep the same pixel results on every screen density.

Both RadarSearchView constructors, the two-argument and the three-argument one, set blipSize from AppUtils.dpToPx(30.0F) and centerDotRadius from AppUtils.dpToPx(2.5F). The rest of the project is moving away from thin wrapper helpers toward plain JDK and Android calls, for example in size formatting and rounding, so I want this view to stop depending on AppUtils too. I will inline the conversion as Math.round(value * density), taking density from Resources.getSystem().getDisplayMetrics(). That is probably what dpToPx already does, but I still need to check its body. In particular I want to confirm it uses the system density and rounds rather than truncating, so the sizes do not shift by a pixel.

I could have used the Context's own resources, but system metrics keep the behaviour as close as possible to what the helper does now. Both constructors need the same edit. A test should check, at a few densities, that blipSize equals round(30 × density) and centerDotRadius equals round(2.5 × density). At density 1.0 the 2.5 dp radius lands on a half, and Math.round gives 3 there, so that case is the one most likely to expose a change in rounding.